On this participation list screen, a failed page load leaves the page counter advanced, so the next load-more skips the failed page. Also, returning with result code 2 reloads without starting from the first page, so the list can show only a later page's rows. Both paths should load the correct pages.

The network error callback currently prints the exception, dismisses the loader, logs the failure and shows the ll_wangluo network view. It never touches currentPage. Since currentPage was probably incremented before the request went out, the failed page number stays consumed, and the next retry or scroll asks for the page after it. I'll step currentPage back by one in that callback, guarded by currentPage > 1 so page 1 never drops to 0. The error view still hides the whole list even when earlier pages loaded. That behaviour is separate and I'm not changing it here.

In onActivityResult, result 1 already reloads from page 1. Result 2 clears the list and calls getAddress() but keeps currentPage, so with currentPage at 3 the list ends up holding only page 3's rows. Setting currentPage = 1 before getAddress() makes it match result 1, and the comment needs updating to say so. Tests should cover a failed page 2 request followed by a retry that asks for page 2 again, a failure on page 1 that leaves the counter at 1, and result 2 followed by a request for page 1.